ConfigRestApi's config fetch uses unclear single-letter reactive types and operators (o_2, v, m, xa.a_2.b(), fa.a_2.c()), and it implements ConfigDataSource. That makes its threading hard to read. It should expose the standard RxJava Single API and implement app.account2.ConfigApi, so callers get readable, conventional types.

Right now fetchConfig returns an o_2<Config>? built from api.fetchConfig(). It chains ?.v(xa.a_2.b()) and then ?.m(fa.a_2.c()), and the class implements ConfigDataSource. The doc comment even says the result "passes through v and then m", which tells a reader nothing about threads. Going by what the related classes now use, these are the subscribe-on-io and observe-on-main-thread steps. So I'm swapping in Single<Config>, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and importing them from io.reactivex. The interface becomes app.account2.ConfigApi. It's fully qualified because app.api.ConfigApi is already imported as the Retrofit service type.

The safe-call chain stays as it is, so a null from api.fetchConfig still comes back as null. The order stays subscribeOn, then observeOn. The app.account2.ConfigApi interface declaration and its callers probably need a look to confirm the signature. app.api.ConfigApi.fetchConfig also needs to return io.reactivex.Single for this to compile. A test should check that emissions are observed on the main scheduler and that null passes through.